The settings group card still runs on the old settings model and draws its rows with its own unclear helper, while the settings list now uses `settingsitems.SettingsSection` and `SettingsItem`. The group should take the new section type and show its name as the uppercase header. Its rows should look and click exactly like the settings list's rows, so both screens stay consistent.

Today `SettingsGroupComposable` takes `model.SettingsGroupData` and `model.SettingsItemData`. It uppercases `group.title` through `io.sentry.config.a_2.R`, a helper whose name is unclear, and styles the header with `ThemeLocals.LocalTypography.current.titleM`. Each row goes through `kotlin.coroutines.intrinsics.a_2.b`, whose purpose is also unclear. The settings list has moved to `settingsitems.SettingsSection`, where the header field is `groupName`. I am pulling its row rendering out into a shared `SettingsItemRow(row, modifier, onClick)`.

I will alias the new types to the old names with import aliases. That way the signature and the body keep reading `SettingsGroupData` and `SettingsItemData`, and only `group.title` changes, to `groupName`. Each row then calls `SettingsItemRow(item, null, { onGroupItemClicked(item) })`, so the group card and the list share one row definition instead of a second copy. The header style becomes `titleM.real`. This probably unwraps the theme's style wrapper into a plain text style, but I still need to check that against the typography type.

The border colour now comes from `theme.LocalColors`, which the dialog code already imports. I have to confirm that `theme` resolves in this file without an import. The behaviour for a group with no items stays the same: it shows only its title, with no empty box. A test should check three things: the header shows `groupName` in uppercase, tapping a row passes that row's own item to `onGroupItemClicked`, and an empty group draws no bordered box.